The usage, campaign and installed-app stores derive their preference file names from the SDK token plus `Utils.ContextInfo.structure(context)`. The stored data should instead be keyed by the token together with the device's Android id, so each store keeps a consistent file per token and device.

Right now `AppUsageStorage` passes a name to `PrefsStorage` built as "apt-usage-info-{id}", where the id is the SHA-1 of the token, a dash, and `Utils.ContextInfo.structure(context)`. `AppCampaignsStorage` and `InstalledAppsStore` build their keys the same way. I want the Android id in that slot. That probably means `Utils.ContextInfo.androidId(context)` needs to exist or be checked, and I should confirm its behaviour when the id is null or empty. An empty value would make the hash depend on the token alone.

The fix is to swap the hashed input in all three stores together, so they stay consistent. I also rename the cached `prefs` field in `AppCampaignsStorage` to `androidId` and update the doc comment. The file names will change, so data saved under the old names will no longer be read. I should decide whether a migration or cleanup of those old files is needed. A test should check that the same token and Android id always give the same file name, and that a different token gives a different one.